The login screen leaves work running after it is no longer needed. Location updates keep arriving after the first fix and after the screen is destroyed. The OTP countdown handler can keep firing after timeout or after the activity goes away. Separately, when a login succeeds and the app opens the home screen, the wrong referral code is passed along. The screen should stop this background work when it is done, and the home screen should receive the correct referral code.

Right now `onLocationChanged` dismisses the loading dialog and handles the first fix, but it never unregisters the listener, so `locationManager` keeps delivering updates to the activity. `onDestroy` unregisters the broadcast receivers and unsubscribes `mSubscriptions`, but it leaves the listener registered and leaves anything posted on `myHandler` in place. Both of those keep references to a dead activity and can run UI code on it. I'll call `removeUpdates(this)` at the top of `onLocationChanged`, since we only need one fix. In `onDestroy` I'll clear `myHandler` with `removeCallbacksAndMessages(null)` and remove location updates again. That second call needs a null guard, because location may never have been requested. Clearing everything on the handler is simpler than tracking each runnable, and nothing should outlive the activity anyway. In the timeout runnable I'll also remove `updateTimerMethod`, so the countdown ticker stops once the "Resend OTP" state is shown.

The home-screen intent currently puts `reference_code` into the "reference_code" extra. In that scope the value that should go through is probably `reference_code_local`, so I'll pass that. The call sites that request location still need a look, to confirm they register on the same `locationManager` field.

A test should check three things. After one location callback, no further callbacks arrive. After destroy, no timer runnable executes. The launched intent carries the local reference code.